Group-related chat helpers currently live in two places, ChatManager and ChatManager2. Callers like the red packet creation screen, the chat group lists, the conversation adapter and the notification activity mix both. Group cache lookups, group fetching, silence checks and IM login go through ChatManager2, while group-type checks go through ChatManager. This split makes the chat code harder to follow. The wanted outcome is that all of these callers use ChatManager alone and ChatManager2 is no longer referenced.

Right now CreateRedPacketFragment imports both managers. It calls ChatManager2.getCachedGroup to get a GroupWrapper and then hands that wrapper to ChatManager.isClassGroup. It calls ChatManager2.getGroupAndCache in two places: once to read the member count for a conversation, and once when an emGroupId is passed in, where it shows an error toast and finishes the activity if the lookup returns null. Other callers show the same mix: isGroupSilent, isGroupInfoNameDefault, getInstance(...).loginIm() and the group lookups go through ChatManager2, while isCourseGroup and isClassGroup already sit on ChatManager. My plan is to point every one of these call sites at ChatManager with the same method names and arguments. I will not add a third facade or keep ChatManager2 as a forwarding shim, because that keeps the split alive. For that to compile, ChatManager has to provide static getCachedGroup, getGroupAndCache, isGroupSilent and isGroupInfoNameDefault, plus an instance loginIm. That work probably happens in ChatManager itself and in files I still need to check.

The behaviour must stay the same. A null group from getGroupAndCache still triggers the toast and finish. A null cached wrapper still leads to an early return or false in the adapter and the new list fragment's silence check. Calling getInstance(this) in the notifier's catch block still has to set up the singleton as a side effect. Each ChatManager2 import goes away. Tests should check that cached-group lookups, member counts and silence checks give the same results as before, including the null cases.